When ItemGistsTag fails to write its default body or its body content to the page, the error is silently dropped. The tag carries on as if nothing went wrong. The failure should reach the JSP container as a tag exception so broken output is noticed.

In two catch blocks, one around writing defaultBody and one around the body write, the code calls MaeUtils.asJspTagException with the pageContext, the exception, and a key ("writeDefaultBody" or "bodyWriteFailed"). It then ignores the return value. The name suggests the helper builds and returns a JspTagException rather than throwing one, though I should still confirm that in MaeUtils. If it only builds one, the exception is discarded. The tag then returns SKIP_BODY in the first case, or carries on to the index and bounds logic in the second, as though the write had succeeded.

The smallest fix is to throw what the helper returns at both call sites. That keeps the existing message keys and wrapping and needs no new exception handling. The enclosing methods probably already declare JspException, since they are tag lifecycle methods, but I need to check that they compile. A test should make pageContext.getOut().write fail and assert that a JspTagException reaches the caller from both paths.